Several modules import kotlinx.coroutines.CoroutineScope under import aliases such as ki1, ManagerScope and LaunchScope. The aliases carry no meaning and differ from file to file. Readers cannot tell at a glance that an injected `@MainScopeQualifier` scope is a plain CoroutineScope. I want the type referred to by its real name everywhere, so the Dagger modules read consistently.

In this module, the API manager providers notificationManager, policyManager and profileManager take `@MainScopeQualifier scope: ki1`. The only thing behind ki1 is `import kotlinx.coroutines.CoroutineScope as ki1`. The alias changes no types, so Dagger sees the same binding whether I write ki1 or CoroutineScope. I can drop the alias and spell the parameter type out without affecting the graph. I'll leave the qualifier, the parameter names and the wrappers built from them alone. The same pattern runs through the trip/score/discount module (aliased as ManagerScope), ApiLoggingModule, RecordingComponent.globalScope, SdkComponentHolder.getSettings, SensorDataRouter, CollectorTimestampAdjuster, ImpactManagerLambda and CachedDiscountManager, so I'll change them together.

I'm removing the alias rather than renaming it to something more descriptive, because any alias just hides the standard coroutine type behind one more indirection. I also need to update comments and KDoc that mention the alias, such as the "takes no ManagerScope" note and the RecordingStateRefresherFactory comment about "no ki1". The ki1 name probably also appears in files I haven't looked at, so I should search for leftover `as ki1` imports. There's no behaviour to test. A clean compile and the existing Dagger graph generation are enough to confirm that the bindings still resolve.